The behavior class that lifts the floating action button above a Snackbar and hides or shows it on vertical scrolling is written against unclear single-letter names, such as a base class `CoordinatorLayout.c`, overrides `g`, `h`, `d`, `x` and `r`, null checks through `g.g`, and button calls `e` and `i`. These do not match the public CoordinatorLayout, FloatingActionButton and Kotlin runtime APIs that the rest of the project is moving to. The class should be expressed in those public names and keep its current behaviour, so it stays readable and keeps building and overriding correctly alongside the updated code.

Today the class extends `CoordinatorLayout.c<View>` and overrides methods named `g`, `h`, `d`, `x` and `r`. From their bodies, `g` moves the child when a Snackbar layout changes, `h` resets the translation to 0, `d` decides whether a view is a dependency, `x` starts a nested scroll when `axes` is the vertical axis, and `r` reacts to nested scrolling. Parameter null checks call `g.g("name")` and then `throw null`. The button is hidden with `fab.e(new HideListener(), true)` and shown with `fab.i(null, true)`. None of these names say what they do. They also break as soon as the surrounding code uses the real library names, because an `@Override` of `g` no longer overrides anything.

The cause is only naming. Each method maps to one public callback: `onDependentViewChanged`, `onDependentViewRemoved`, `layoutDependsOn`, `onStartNestedScroll`, and the `onNestedScroll` overload that takes a `type` and a `consumed` array. The base class becomes `CoordinatorLayout.Behavior<View>`. The super call inside the scroll callback has to be renamed as well. Otherwise it would call a method that no longer exists.

I want a straight one-to-one rename rather than a rewrite into Kotlin or a merge with the Kotlin `BottomNavigationBehavior`. A rename keeps the logic line for line and is easy to review. For the null checks I use `Intrinsics.checkNotNullParameter(value, "name")`, matching the other files in this change. That call already throws when the value is null, so the `throw null` after it cannot be reached. I leave it in place anyway so the structure stays as it is. For the button I use the public `hide(listener)` and `show()`. I still need to check that these behave like the old two-argument calls. The old second argument was `true`, and I think that flag means an animated transition, which the one-argument public methods also use. That is an inference I have not confirmed yet.

Some details must not move. `onStartNestedScroll` compares `axes` to 2 with `==`, so a value with both axis bits set (3) still does not start a scroll. `layoutDependsOn` treats only Snackbar layouts as dependencies. `onDependentViewRemoved` resets the translation to 0 whatever the dependency is. In the scroll callback, the superclass call still runs before the button reacts. A button that is already hidden or already visible is left alone because of the visibility checks. A `dyConsumed` of 0, or a child that is not a FloatingActionButton, changes nothing.

Other parts of the project move the same way. The Kotlin `BottomNavigationBehavior` drops nullable parameter types to match the library signatures. Other Java classes replace `g.g` and `g.b` with the `Intrinsics` checks and use the public Rx, WorkManager, billing and Firebase names. The `HideListener` used here probably needs a look too, to make sure it still extends the listener type that `hide` accepts.

A test should pin down the following. `layoutDependsOn` is true for a Snackbar layout and false for any other view. `onStartNestedScroll` returns true for axes 2 and false for 3. After `onNestedScroll`, a visible button with positive `dyConsumed` ends up hidden. A hidden button with negative `dyConsumed` ends up shown. Zero `dyConsumed`, or a plain View child, leaves the child untouched. `onDependentViewRemoved` sets `translationY` back to 0. Null arguments where checks exist should still throw. Having the tests go through CoordinatorLayout's own dispatch also confirms that these methods really override the library callbacks.